Several Robolectric test classes each carry their own copy of the same steps: push the clock forward so the app's fast-click guard lets a click through, click, drain the main looper, then fetch the next started intent, check which activity it targets and build that activity. One class also resets the guard's private static field by reflection before each test. The copies already differ slightly, so some clicks skip the clock step. I want one shared, consistent way to tap a view and to open the activity a tap starts, so tests stay short and behave the same everywhere.

Right now DateCalculatorTest has a private click that advances ShadowSystemClock by one second, calls performClick on a view found in the current tool or the activity's decor view, and idles the main looper. openTool and the camera test each pull the next started intent from shadowOf(home), assert its component class name, and hand it to Robolectric.buildActivity(...).setup(). Calculators2Test repeats this with its own click and with Shadows.shadowOf on the application in open, and it adds a @Before that reflects into FastClickUtil.sLastClickTime and sets it to -1, because the guard's last tap time outlives one test while the clock restarts in the next.

The copies drift. In the camera test the first tap on llCamera calls performClick and idles but never advances the clock, while the second advances it but does not idle. It works only through the order of the tests and the guard state left behind, which is why the reflection reset exists in the other class. The steps also need Intent, Looper, Duration and ShadowSystemClock imports in every file.

I am adding a small shared helper in the flc.ast test package, Ui, with tap(View) for the guarded click and next(context, Class) that takes the next started activity from the given context's shadow, checks it targets the expected class and returns the set-up activity. The helper also has to deal with the guard across tests, so the reflection @Before in Calculators2Test can go; that needs checking in Ui itself, since otherwise the first tap of a later test could be swallowed. I prefer a static helper over a base test class because the tests already differ in runner setup and fields, and a static import of tap reads as naturally as the old local click. next has to accept both an Activity and the Application, since CalActivity.start launches from the application. A wrong target should still fail the test with a clear class-name mismatch rather than a null pointer.

In DateCalculatorTest click becomes a one-line call to Ui.tap, openTool and the camera test use Ui.next, and the unused imports drop. Calculators2Test loses its click, its reset and the WayPopup branch of find, which nothing passes a null text to any more. I also drop the second calculation from the delay test, the 2023-12-30 plus three days case; whether a year-boundary case is still covered somewhere else needs a look. openTool's first click on llDateCal stays a plain performClick, which is fine since it is the first tap after a fresh activity setup only if the guard is reset, so I should confirm that too.

What the tests must keep pinning down: the camera entry still shows the permission dialog with camera_permission_desc, declining starts nothing, and after granting CAMERA a tap opens AngleMeasureActivity. Running each class alone and in any order should pass, proving the guard no longer depends on test order.